"HELP SET <namespace>", for example "help set cloudconfig", does not show the namespace's help page. It falls through, probably ending in "No help found". Users should get the SET command's page for that namespace, with its description and the help texts of its settings.

In Help, the loop over CommandRegistry.getCommandsWithHelp() treats the registered SET command specially. It builds a supplier for it from pagePath, and the lookup first tries setHelps for isolated topics of SET. Nothing asks the SET command itself for a namespace's page, so a request like SET CLOUDCONFIG misses setHelps. It then drops into the fallback that turns pagePath back into command-line words. I keep a reference to the SET IHelp found in the loop. When nothing has matched yet and reqKey starts with "SET", I call getHelpSupplier(setCommand, ctx, command). The namespace page's path is the topic's key, meaning SET plus the namespace, so the whole requested command is the right path. I put this after the setHelps check so that isolated SET topics still come first, and before the generic fallback. It only applies when SET is registered with help.

The new step gives no fallback of its own if the supplier returns null for an unknown namespace. retVal then stays null and the existing fallback still runs. The test should run "help set cloudconfig". It should check that the output has the namespace description "The settings of the connections to a cloud database" and the setting line "$CLOUDCONFIG WALLET$:\tThe wallet (zip file)", and that it does not contain "No help found".